If the account's settings, which name the comparison service, have not loaded yet, the photo comparison screen fails when it starts the comparison. The screen should instead tell the user there is no comparison setting, and pressing back should close it with no result.

Right now PhotoComparisonFragment calls viewModel.startComparison(patternPath, outputPath) unguarded. When AccountFlexibleSettingManager.flexibleJson is null there is no comparison config, and that call throws a NullPointerException. The fragment never gets as far as the errorMessage observer, so the user sees no message. The back callback is probably still enabled, so back would be caught as if a comparison were running. I'll wrap the call and catch the NullPointerException. On catch I disable backPressedCallback so back falls through and closes the activity, and I show R.string.photo_comparison_no_setting with an empty action. Offering retry makes no sense, because the same two paths would fail again until the settings exist.

Catching the NPE at the call site is blunt. A null check deeper in the view model might be cleaner, but that code still needs a look first. The fragment is the place that owns both the dialog and the back behaviour, so I handle it there. The test signs in, clears flexibleJson, and opens the screen with the same gray photo as both pattern and output. It pins down three things: a dialog is showing, back finishes the activity, and the result code is RESULT_CANCELED.